The JSON writer type that every response and operation adapter uses has an opaque name, ae9, and its null-writing method is called O0(). Anyone reading or maintaining the soccer game serializer, or any of the sibling adapters, has to guess what these do. The comments even repeat the meaningless names back ("followed by O0() when the value is null"). The writer type and its null-writing call should carry readable, conventional names across all adapters and their comments. Serialization behaviour must stay exactly the same, including which fields are written as explicit nulls.

Right now writeGame takes its writer as ae9. It writes each field name in FIELD_NAMES order and then either passes the value to that field's adapter or calls writer.O0() when the value is null. The same pattern repeats for scheduledAt, status, secondTeam, firstTeam, gameStatus, relatedGame and coverage. Coverage is last, so its null branch returns right after O0(). Nothing here is broken. The problem is that ae9 and O0 say nothing, and a reader can only work out that O0 emits a JSON null from the surrounding null checks and comments.

The writer class is shared across the codebase. The comment adapter, the post and live-blog adapters, the baseball pitch and play adapters, the mutation and subscription variable writers and others all take the same type. So I'll rename the type to JsonWriter2 and its method to nullValue() everywhere at once, rather than wrapping the type in a readable alias in this file only. A local wrapper would leave every other adapter reading ae9 and O0. It would also add a layer that the inner adapter calls, such as tjc.a and JsonEnumAdapter.a, would have to see through, because they take the writer directly. The existing calls to name, value and endArray already have conventional names, so nullValue fits them.

This should change no behaviour. Every null branch still writes the field name first and then a null. The early returns after the last field still sit where they were, in this file and in the subscription, mutation and helper classes. The subscription case needs care: an absent Optional still leaves the key out, and a Present holding null still writes an explicit null. The comments that name O0 need to change in the same edit so they stay accurate. Other files probably refer to ae9 or O0 too, including the writer's own declaration and its implementations. Those still need a search so nothing is left calling the old names.

For tests, serializing a FeedGameSoccer with every nullable field null should give each key with a JSON null value in FIELD_NAMES order. A fully populated one should give the same output as before the rename. A similar check on ScoresFeedUpdatesSubscription should confirm that an absent surface and a Present null surface still produce different output.